When the for loop runs its body on threads, the task can return before every iteration has run, so output goes missing or comes late, and at larger iteration counts some iterations seem not to run at all. When a runner fails and failOnAny is set, the build does not fail. Grouped tasks used from several threads share one task object. The loop should wait for every iteration, fail properly, and keep runners separate.

Today waitForFinish sleeps 100 ms and then polls threadPool.getActiveCount() until it reads zero. That count only covers workers that are busy at that moment. Runners still queued are not counted, and there is a gap between one runner finishing and the next one starting. So the wait can end while work is still pending. The pool is also kept after the wait, so it survives into the next run, and the error flag is never checked there. That flag is probably what a failing runner sets under failOnAny. I will call shutdown() and then loop on isTerminated() with awaitTermination(100, MILLISECONDS). Interrupts are still printed, as before. Queued runners still finish, and no count can race. Afterwards I set threadPool to null, so checkInit builds a fresh pool on the next run; its comment should say "once a run". Then I throw ExitStatusException("Parallel execution interrupted.", 1) if error is set. I still need to check whether a pool supplied through useParallelQueue should be shut down and nulled the same way.

Nested tasks are shared by every thread. The sequential path calls task.perform() on what may be a wrapper, and a wrapper's execute clears configuration that its copies share. So I perform checkTask(task) instead. GroupTask clones each stored task per use and configures the clone under a lock on groupentry. The tests should raise for-threads to 1000 iterations, each logged exactly once, and check that for-failonany fails with that message.